In the diagnostic aspect editor's General properties section, edits to the short text, comment, priority or scope are saved after a short delay. If the user changes the selection inside that delay, the pending save runs against the newly selected element instead of the one that was edited, so changes can land on the wrong diagnostic item. The save also touches the section's state from a background timer thread. Edits should always be saved to the element they were made on, even when the selection changes quickly, and the section's state should only be touched on the UI thread.

Today, each edit cancels any previous SaveTimerTask and schedules a new one. The new task captures the widget values on the UI thread: short text, comment, priority, scope index and scope number. When the timer fires, its run() executes on the java.util.Timer thread. It reads _input at that moment, sets _inputIsAType, and writes _diagItem and _diagInfo with no synchronization. Only the final viewer refresh and the _diagEditor.refreshInstance(_diagItem) call are posted to the display thread.

There are two faults. First, setInput replaces _diagEditor and _diagAspect and probably updates _input and the related fields. A selection change during the delay therefore redirects the captured values onto whatever is now selected. Second, the section's fields are mutated off the UI thread while setInput mutates them on it. The two sides can interleave arbitrarily.

My fix moves the whole save onto the display thread. run() only does an asyncExec that calls a new saveNow(). In setInput, before any field is reassigned, I flush the pending task synchronously with _task.saveNow(). That way the save acts on the element the user actually edited.

I prefer this to capturing _input when the task is created. Capturing alone would leave the unsynchronized field writes on the timer thread. It would also leave _diagItem and _diagEditor still pointing at the old selection's state.

Flushing creates a double-run risk. The flushed task may already have fired on the timer and posted its asyncExec, or it may still be scheduled. A boolean _saved guard makes saveNow() idempotent. Because every call now happens on the display thread, a plain boolean is enough. setInput does not cancel the flushed task; the guard turns any later firing into a no-op.

The refresh runnable at the end of the save is also asynchronous. By the time it runs, setInput may have already replaced _diagItem and _diagEditor. So I capture savedItem and editor in finals first and refresh those.

The comments need updating as well. The class comment should say the task fires on the timer and hands off to the display thread. The comment about _input should say it is read at save time but flushed before the selection changes.

A test should pin down several cases. Edit an element, change the selection within the delay, and confirm that the first element received the edit and the second did not. Confirm that a timer firing after the flush does not save a second time. Confirm that the refresh targets the saved item rather than the current selection. Where feasible, check that nothing in the save path runs off the display thread.